Our null-check calls go through an opaque helper named `h_2`, with methods `d` and `e`. Nobody reading the code can tell what they do. Replace these calls across the codebase with the standard Kotlin runtime intrinsics so the intent of each check is clear. The checks must keep their existing behaviour and messages.

In DefaultOptionsFactory, `invoke()` builds the Glide-style request options and then passes the result to `h_2.d` with the Kotlin source expression as its message. Judging by how the call sites use them, `h_2.d` is probably a null check on an expression result and `h_2.e` a null check on a parameter, matching `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same options object and the same message string, so a failure still reports the original expression.

I'm doing the mapping by hand rather than wrapping `h_2`, because the aim is readable call sites. The same replacement runs through the ad tick handlers, the download updaters and the event class. There the list helpers are also swapped: `l.k.e.a` becomes `CollectionsKt.mutableListOf` and `l.k.e.t` becomes `throwIndexOverflow`. The remaining files still need a sweep so nothing references `h_2` afterwards. A compile check is the main test, plus a check that `invoke()` still returns the configured options.